The FindBugs runtime-analysis test checks for errors in the platform log. That check can't catch a handler that fails, because EventAdmin reports a handler's exception later, in the log. The test needs a reliable way to show the handler ran to the end. The OpenJML test also captures standard output by hand, and that capture code should be shared rather than repeated.

Today OpenJMLTest swaps System.out by hand to capture the JUNITWrapper output. It restores the console in a finally block, then searches the captured text. FindbugsTest's runtimeAnalyseIsHandledWithoutError opens a Projects.Log and asserts no ERROR entry after Projects.send. EventAdmin logs a handler's exception after sendEvent returns, so that assertion passes whether or not the handler failed. What does show the handler finished is the closing lines it prints: "findbugs runtme analysis" followed by "end event = viewcommunication/runtimeAnalyse test". So that test should assert on captured output too.

Both tests need the same capture, so I'll move it into Projects as a static helper. It takes an action that may throw, so callers can pass lambdas like execute or send. It must restore System.out even when the action throws. The PrintStream should autoflush so nothing is lost before the text is read. Once the helper exists, FindbugsTest no longer needs assertFalse or IStatus, and OpenJMLTest drops its stream imports. Separately, CommonTest assumes the warning is the log's first entry. It should instead look up the "common warning" entry before checking its plugin id.